Analytics events in the app are logged through an unclear FirebaseAnalytics method `a` that takes the bundle first and the event name second. Every call should use the SDK's public `logEvent(name, bundle)`, so the calls are readable and keep recording the same events.

In LanguageActivity, the screen logs "language_fo_open" when it opens, and ivDone logs "language_fo_save_click". Both calls use `instance.a(Bundle(), name)`. The meaning of `a` is unclear from its name, and its argument order reads backwards next to the documented API. The same pattern appears in SplashActivity, PermissionActivity, PreviewActivity, SettingActivity, EditActivity and several edit and preview listeners, so I'll change all of them together.

I'm calling `logEvent` directly rather than adding a wrapper helper. It is the smallest change, and it leaves each call site unchanged apart from the method name and the swapped arguments. The event names must stay exactly the same, including the misspelled "permision_view", because existing reports depend on them. The "rate_start: " key in SettingActivity stays as it is too, and the empty bundles stay empty. A test should check that each screen still emits the same event names with the same bundle contents. After that I'll search the project for any remaining `.a(` analytics calls.